In MenuDetails, the second property vector is stored in a field called `property1`, and that name says nothing about what it holds. It carries the HTML-UI properties, so the field and the constructor parameter should say so. The public getters must keep their current names and behaviour so that callers are unaffected.

MenuDetails holds two property Vectors: `property` and `property1`. The constructor takes them in that order. `getProperty1()` returns the second one, and `getPropertyStrings1(int level)` passes it to `getAttributes`. The Javadoc on that method already calls these "The HTML-UI properties as XML attributes", so the meaning is known. Only the private name hides it, and anyone reading the class has to find that comment to work out what `property1` is. I'm renaming the private field and the constructor parameter to `htmlProperty`.

I could also rename `getProperty1` and `getPropertyStrings1`. They are public, though, and other code probably calls them, so renaming them would touch files outside this class. I'm leaving them as they are.

Parameter names are not part of the Java signature, so the constructor stays source- and binary-compatible. This is a pure rename, and no behaviour changes. A simple test should check that the vector passed as the third constructor argument is the one `getProperty1()` returns, and that `getPropertyStrings1` builds its attributes from that same vector.